The MainScreenTest check after tapping "Use Point" fails at random. Some time passes while researching, so the countdown can show either exactly six hours or just under. It should accept both correct readings and still reject wrong ones, so the suite stops flaking.

Right now the test asserts that R.id.hour reads ":06" and that min and sec both read ":00" after one point of six hours is used. The old comment admits that a few milliseconds have already been researched. So whether the display rounds to six hours or drops to five hours fifty-nine depends on timing. That makes the three separate assertEquals calls flaky, and when one fails its message shows only a single field.

I want to join hour, min and sec into one string and assert on that, passing the string itself as the failure message. Accepted values are exactly ":06:00:00", or anything that starts with ":05:59:" as long as the seconds are not ":60". Checking seconds by prefix leaves room for slow devices. The ":60" guard catches a rounding bug that would print an invalid second. Nothing else in the test needs to change. The later "Use Point" step and its "Finished - Tap Here" check stay as they are.